The background-crop button on the mobile home screen builds its cropper settings with types and fields whose names are unclear (n_2, l_2, fields like m, r, i0, b0), and it starts the cropper through an equally unclear launcher call. Nobody can tell from the code what shape, size, format or colours the crop uses, and the code is tied to those types rather than to the cropper library's own public options. The crop should use the library's documented options and its normal launch call, with the same crop behaviour and output as now.

Today the click handler works out an aspect ratio from cWidth and cHeight using a common divisor, clamped to at least 1 on each side. It then fills an n_2 object field by field. The code's own comments and the value types are the only clues to what each field means. If the screen is round it sets an oval crop shape. It sets guidelines to ON, one boolean false and two booleans true and false, fixed aspect with aspectX and aspectY, output size cWidth by cHeight with RESIZE_EXACT, JPEG compression, and a black colour plus #1D1D23. Finally it wraps everything in l_2 and calls b on activity.cropLauncher. The activity already imports CropImageContract and CropImageContractOptions, so the launcher is probably typed on the library's contract options, and these unclear types only obscure that.

I will build a CropImageOptions and set each value through its named field: cropShape, guidelines, allowFlipping, imageSourceIncludeGallery, imageSourceIncludeCamera, fixAspectRatio, aspectRatioX and aspectRatioY, outputRequestWidth and outputRequestHeight, outputRequestSizeOptions, outputCompressFormat, toolbarColor and activityBackgroundColor. I will launch it with cropLauncher.launch and a CropImageContractOptions with a null URI, so the cropper lets the user pick the image, from the gallery only. I am matching each unclear field by the comment groups and the value types. I need to confirm that i0 really is flipping and that x0 and w0 are the toolbar and background colours, not the other way round. The round-screen check now goes through screenDetails.isEnabled(), and I need to confirm it still means "round". The aspect and output-size comment stays, since both still come from cWidth and cHeight.

A test should pin the built options: oval only when the screen is round, camera off and gallery on, fixed aspect equal to the reduced cWidth:cHeight, exact cWidth by cHeight JPEG output, and both colours. It should also check that launch receives a null URI.